The family-feast borrow-goods screens have no tests. That covers the bill list with its status tabs, cancelling a pending bill, and a leader approving or rejecting from the bill detail. To write them, a test has to be able to put a family-feast bill in a chosen state on the fake server, one that looks like a real bill from the seeded salesman with a known leader approver. The existing screen helpers also have to cope with screens whose list gets its adapter only after data loads. Otherwise reading a list header right after launch fails.

The shared helpers in FeastScreens can log in, tap a workbench module, and read rows and headers from a ListView. The header helper calls list.getAdapter().getView right away. Screens like the borrow-goods order detail probably set their adapter only after the server answers. In that case getAdapter() is still null when the test asks for header 0, and the call throws. I'll have header first wait through idleUntil until the adapter is non-null. Then it reads the view, as row already does through the list's adapter. I'll also note the condition in the comment.

For seeding, I'll add a newBill(Data, status) helper that builds a Data.BorrowBill, adds it to data.borrowBills, and returns it. The id comes from data.newId(), so the bill is the newest one, and the bill code is built from that id. The bill belongs to salesman "1" and lists "2" in approverIds. approverId is set to "2" only when the status is "1", the pending state in which the leader acts, and is null otherwise. The products are fixed: three of SKU 101 at 128.00 and two of 102 at 96.00, plus one 103 as a gift at 36.00. Fixed values let tests assert totals and row text. A small private line helper keeps the BorrowLine construction short. I'm putting this in the shared screens class rather than in a single test because later feast tests will probably want the same bill.

The new BorrowBillTest should pin down several things. It should check that each status tab lists only bills in that state. It should check that cancelling a pending bill changes its status and adds a log entry. It should also check that a leader opening the detail with is_leader sees the work-read bar and the right bill code in header 0. That header check is the case that depends on the wait.